The home screen's recommend banner misbehaves when the server returns only one or two banners. Swiping or auto-scrolling then shows blank or stale pages instead of the banner image, because nearby pages end up wanting the same view. With three or more banners it works fine. The carousel should keep scrolling endlessly in both directions with one or two banners, always showing the right image with its ad tag and logo. The dot indicator and taps should keep matching the banner on screen. This matters because many campaigns run with just one or two banners.

The banner adapter reports Integer.MAX_VALUE as its count and maps each position to a view with position % bannerViews.size(). In instantiateItem it adds that view to the pager inside a try/catch that swallows any exception, then returns the view. ViewPager keeps the current page and its neighbours attached at once. With three or more banners, those neighbours map to different views. With one banner, every position maps to the same view. With two banners, positions one apart differ but positions two apart are the same. So at some point a view that is still attached is added again. That throws, the error is swallowed, and one position's page is left empty, or the shared view moves under the pager.

I don't want to give up the endless scrolling or add a special non-looping mode for small counts. Instead, when there are fewer than three pages, I build two extra copies so the pager cycles through distinct views. One page plus two spares gives three views. Two pages plus two spares gives four. Each spare is a fresh layout_banner_item inflated in a small helper. It copies the ad tag and ad logo visibility from the page it mirrors and loads that banner's image through imageLoader with the same FIT_XY scale type. The spares are cleared and rebuilt every time the banner list is rebuilt, so stale ones never carry over. instantiateItem then takes position modulo the pages plus the spares, and looks the index up in the spare list when it falls past the real pages.

The total of three or four views is chosen so that everything still keyed on position % bannerViews.size() stays correct. Four is a multiple of two, and anything modulo one is zero. So dots, titles and tap handling should still point at the right banner. That needs a look across the file, as does destroyItem. If destroyItem removes bannerViews.get(position % size), it must use the same mapping, or spares never get detached and real pages get pulled off the pager. The helper indexes banners by the same index as bannerViews, which probably holds only if the two lists line up one to one. I need to check that where the pages are built.

A test should cover one, two and three banners. It should swipe forward and back over many positions and let auto-scroll run, checking that every visible page shows an image and that no attached view is added a second time. It should also check that the selected dot, title and tap target always match the banner on screen.